Adding a number to the block list misreports what happened. When picking a contact fails for any reason, the app says the entry already exists, even if nothing was saved. In the manual add dialog, a number made only of spaces gets past the "enter a proper number" check. The dialog can also show "already exists" when the save never ran or failed, or act on the outcome of an earlier add. Cursors used in contact and name lookups are also left open. Users should see an accurate message for each outcome, and lookups should release their cursors.

In the contact-picker path, the cursor `c` is read for the number and display name but never closed. Every exception lands in one catch block that shows `callblacker_data_already_exist`. That message fits only a `false` from `insertData`, which is already handled above. A failed query or a missing column therefore reads as a duplicate. In the name lookup in `DataBaseHelper`, the cursor also stays open. When nothing matches, `getString` throws and the cursor leaks. CallHelper.callblock relies on that exception, so I keep the throw and close the cursor in a `finally`.

The manual dialog has two separate problems. The number is taken untrimmed, and `matches("")` is true only for the empty string, so a few spaces count as a valid number. Also, `result` is a field that is never reset. It keeps whatever the last insert set, and the final `else` shows "already exists" for anything that isn't `TRUE`, including `null`. If an insert throws, or a branch never inserts, the toast comes from a stale or missing value.

My fix is to trim the number before the emptiness checks and set `result = null` at the start of each click. I then narrow the last branch to `Boolean.FALSE.equals(result)`, so "already exists" appears only when the insert really returned false. A `null` leaves the success and duplicate branches alone. I considered making `result` a local primitive, but the field comment and the `null`-means-no-answer meaning make resetting the field the smaller change. I update that comment to match. The picker's catch block gets a new message, `callblacker_data_not_sent`. That string resource has to exist in the default resources, so the resources need a look. I close `c` as soon as the name and number are read. It isn't used afterwards, but an exception before the close would still leak it. I should also check where a throwing insert in the dialog is caught.

Tests should cover several cases. A spaces-only number gets the proper-number prompt. A duplicate gets "already exists". A second add after a successful one does not reuse the old result. A failed insert does not claim a duplicate. An unmatched name lookup still throws, so the contacts fallback keeps working.